The bet list binding classes still point at the old standalone header item types (BetHeader, BetHeaderItem) in the items package. The bet adapter now models its rows as one item family, with header, aggregation and detail rows. The header bindings need to follow that model so they compile and bind against the current adapter item.

BetDetailsBinding2 holds the header guidelines and a protected mBetDetails field typed as BetHeader from the adapter's items package. Its subclass BetItemBinding2 is typed against BetHeaderItem: its setBet casts the variable to that type and stores it in a viewModel field, and executeBindings reads the label keys from that same field. The subclass, then, writes to a field the base class doesn't hold. With the header now living as the nested BetItem.Header, the old import has to go. The simplest fix is to retype mBetDetails as BetItem.Header rather than keep a parallel header type or add a viewModel field to the base.

The subclass has to follow. setBet and the setVariable cast take BetItem.Header and write to mBetDetails. executeBindings reads from mBetDetails. The comment in setVariable should name that field.

Other bindings are moving to BetItem in the same way, probably including the aggregation and detail rows. Any remaining imports of the old items package still need a look.

The null path stays as it is. A null item, or null labelKeys, leaves all three keys null.

A test should set a BetItem.Header through setVariable with BR.item, run the pending bindings, and check that the three labels show its localized label keys. It should also check that setVariable with any other id returns false.